On the order list screen, tapping the "all" tab again while its first page is still loading makes orders show up twice. Both page-1 loads run, but only the first response replaces the list and the second appends to it. A repeat tap, or a refresh during a load, should leave the list holding each order exactly once, with paging continuing from the right page.

Each tab's response handler decides whether to clear by reading the shared page field, for example `returnPage == 1` in `loadAfterSales`, and then advances that field by one. When two page-1 requests overlap, the first response clears, fills the list and moves the counter to 2. The second response then reads 2, skips the clear and appends the same orders again. So the handler has to act on the page its own request asked for, not on whatever the field holds when the response arrives. I'll capture the page in a final local before the request, clear when that captured page is 1, and set the counter to the captured page plus one instead of incrementing it. That makes duplicate page-1 responses harmless and repeatable. The order tabs probably share this pattern and need the same treatment, and the class and receiver comments need rewording to match. The `aftersale_committed` broadcast should only reload after-sales when `returnAdapter` exists, since the handler calls `clearItems` on it.

The test opens the screen and taps `order_all_tv` while holding the `server.store` lock, so both requests are in flight together. It waits until rows appear and the background executor is idle, drains the main looper, and asserts 6 rows rather than a doubled list.